In both result-selection blocks of VoconCloudHybridRecognizer, a local named tableVoconResult is always null and is used only to seed bestResult. The name suggests it holds a TABLE result, which misleads readers about how TABLE results are handled. The seed should plainly read as null, with selection behaviour unchanged.

In both blocks, tableVoconResult is declared as null, never reassigned, and only copied into bestResult before the loop over voconResults (and over results in the second block). The comments say TABLE results are skipped and that bestResult stays null if every result is TABLE. The extra variable's name contradicts that: it implies a TABLE result might be kept as a fallback. It is dead indirection. I will delete the declaration and seed bestResult with null directly.

I considered turning it into a real TABLE fallback, but that would change which result gets chosen, and the comments document the current contract, so I am not doing it. The loop, lastConfidence = -1, and tie handling stay as they are. A test should confirm that confidences 40, 70, 70 still pick the third result, and that an all-TABLE list still yields null.